In the aggregation episode area, the smooth scroll to the selected episode is started from a background executor thread. RecyclerView scrolling has to happen on the UI thread, so the animation can misbehave or fail silently. The scroll should run on the UI thread.

When the card list has at least three entries and the position is in range, the code jumps with layoutManager.scrollToPosition, sets the smoothScroller target to position + 1, and then hands startSmoothScroll2 to ThreadUtils.getExecutor(). That means the smooth scroll touches the RecyclerView and its LayoutManager from a worker thread. View work off the main thread is not allowed. Per the existing comment, startSmoothScroll2 only logs any exception it throws, so a failure here probably just means the animation quietly never happens.

The fix is to post startSmoothScroll2 to episodeRecyclerView. That puts it on the UI thread, and it also runs after the pending scrollToPosition layout pass, so the smooth scroll starts from the jumped position. I switch the lambda to a method reference, keep the logging behaviour, and update the comment to match. The exposedItem call on cacheSlidingWindow still runs synchronously, as before. A test should check that startSmoothScroll2 runs on the main looper after the post.